The ProductTableModel used in the invoice screens still derives from the old ObjectTableModel nested in SwingSupport. The other table models in the app are moving to the filtered table model base. This one should follow, so that all invoice tables behave the same.

Today ProductTableModel in the invoice package extends SwingSupport.ObjectTableModel. It keeps a product list, a list of selected products, and a map of selection states. Its sibling models are being switched to FilteredTableModel in com.branolio.common.swing.columns. These include TripTableModel, ExpenseTableModel, UninvoicedTaskTableModel, the tax, trips and client import models, and the product package's ProductTableModel, which used a third base under common.swing.table. If this class is left on the old base, the invoice dialogs end up with mixed base classes, and the old nested class can't be retired. The smallest move is to change the superclass and the import, not to write a wrapper or copy the behavior.

What I still need to check is that FilteredTableModel offers the same overridable methods ObjectTableModel did. That means getRowCount, getColumnCount, getValueAt and the editable checkbox handling in setValueAt/isCellEditable, each with compatible signatures. If its constructor or any abstract methods differ, the class must adapt. A test should pin down that row count, values, and toggling the selection checkbox still keep selectionStates and selectedProducts consistent.